The goods-class screen (the older category page, not the new tab version) comes up without its first-level categories. After the category data loads, the left-hand list stays blank, so shoppers cannot browse. The list should show the first levels as soon as data arrives. Picking a level that has no second levels should show the empty state. A test should guard this.

When the category data comes back, GoodsClassFragment passes data.getLeftBeen() to leftIndicator.setData and then selects the first entry if the list is non-empty. The left list still draws nothing. The likely cause is that setData only swaps the backing list and never tells the indicator to redraw. I will call leftIndicator.notifyDataSetChanged() straight after setData, before the auto-selection, so the rows exist when the first one is selected. I could make setData notify on its own, but the indicator may be shared with other screens that already notify themselves. That needs a look, and changing it here is the narrower fix.

In OldScreensJobsTest, alongside the new-tab test, I will host a bare GoodsClassFragment for a new customer and wait for "新鲜水果", "时令蔬菜", "乳品烘焙" and "粮油调味". Then I tap "粮油调味", which probably has no second levels in the loopback shop data, and expect "暂无分类" and "查看全部". That pins both the rendering fix and the empty branch.